Throughout the Android code, calls to getSharedPreferences pass a bare 0 as the mode. That is only readable if you already know 0 means private, and some call sites carry comments whose only job is to explain it. I want every call to state the private mode by its named Android constant. Storage behaviour must stay exactly the same, so existing saved values, including the cheater flag and cached data, keep being found.

In GameCommandHandler, the cheater-flag logic opens "MagicRampageGooglePlayPrefs" in three places: the reset branch, the write of isCheater, and the final read of "cheaterSPKey". Each passes the literal 0. The same pattern appears in other command handlers, the cloud data manager, the base activity, RequestReceiver and AdManager. In those last two, the comments open with a line whose only job is to say that mode 0 is MODE_PRIVATE. I'll swap each literal for Context.MODE_PRIVATE, which has the value 0, so the file opened and the way it is opened stay unchanged. I'm keeping the file names as literals and not pulling out a shared constant, because that is a bigger refactor and should be done on its own. Mixing it in would make a purely cosmetic pass harder to review.

Files that use Context only through Activity need an android.content.Context import. Elsewhere, the comments that existed only to explain 0 can be trimmed, while the notes about matching file names and commit() semantics stay. There's no behaviour to test beyond the build compiling. A quick check that the cheater flag still round-trips through "cheaterSPKey" is enough.